The parent fragment that fills its two child containers calls the fragment manager through short, unclear method names instead of the documented androidx FragmentManager and FragmentTransaction API. It should use the standard calls so the code is readable and builds against the library, with the same behaviour.

Right now, when either child_container_0 or child_container_1 has no fragment, the code instantiates one from parentDetailId or childDetailId with getArguments(). It then runs fragMgr.m().s(id, childFragment).i(). The same short names show up across the project. By comparing them with the other call sites, m() lines up with beginTransaction, s() with replace, and i() with commit. j() is a different call and lines up with commitAllowingStateLoss, so I keep i() as a plain commit rather than switching to the lenient variant. That keeps the state-loss behaviour unchanged.

The findFragmentById null checks stay as they are. They stop a recreated parent from stacking a second child on top of the one the manager restores. A test should check two things: after the parent is created, each container holds the instantiated fragment; and after recreation, neither container gets a duplicate. The other files that use the same short names need the same mapping, probably all of them in the same pass.